Screen text such as titles, title-bar buttons, toasts and dialogs is loaded through AppInfoUtil.getString2, while the rest of the app uses AppInfoUtil.getString. Every activity should resolve its string resources through that one common accessor, so lookups stay consistent and the duplicate path can later go away.

The location chooser sets its title and the send button's label through AppInfoUtil.getString2, and it uses the same call to name the synthetic "exact centre" row it adds to the top of the POI list. Many other screens use getString2 the same way for title bars, right-button labels, toasts and dialogs. The goal is for everything to go through AppInfoUtil.getString. This is a straight call-site swap with identical resource ids, so no surrounding logic changes. The selection default and the use of lastPoint and address for that row stay as they are.

What I still need to check is that getString behaves the same as getString2 for these ids. If getString2 resolves against a different context or locale, the displayed text could shift. The sweep has to cover every caller, including the fully qualified com.zallarix.util uses, before getString2 can be deprecated. A test should check that the title, button and first-row labels match the resource strings.